The status-update code posts the service notification under a bare literal id 101 in more than one place, so the ids can drift and a second notification could appear. Those call sites should share the service's own notification id, and the surrounding callback code should read clearly.

In AutoDoorUnlockService the notification id is a private constant, so UnlockStatusTask cannot reach it and instead calls notify with a literal 101, relying on a comment to explain that this replaces the existing service notification. If anyone changes NOTIFICATION_ID, that path would start posting a separate notification. The simplest fix is to make the constant public and reference it from UnlockStatusTask, rather than adding a getter or a helper on the service. While I'm in the service's status method I'll also rename the terse man local to notificationManager; the behaviour stays the same, including the null message during the "scanning" phase.

In UnlockStatusTask there's more cleanup. linkReady is written as false == false, which should simply be true. The extra aliases of target.service (owner, preconnect) should use service directly, and the unused Pattern local and its import can go. A test should check that a status update replaces the single notification under NOTIFICATION_ID rather than adding a second one.